NetworkService, which relays connectivity changes to the app, is started in the application's onCreate. The process can be created while the app is in the background, and Android refuses to start a service from a background process. The relay then never runs. It should start reliably whenever the user actually opens the app through the launcher screen.

Right now App.onCreate calls startService for NetworkService right after super.onCreate(). The application object is created for any reason the process comes up, including background wakeups. On recent Android versions a plain startService from a background process throws or is refused, so the connectivity relay may never start. SplashActivity.onCreate is a place where we are certainly in the foreground. It also already marks the session state to say the process went through the launcher. I'll start the service there, just after that Session call and before the version check, so it runs regardless of how the version check turns out. I'd rather not switch to startForegroundService: that needs a persistent notification, and the relay doesn't justify one.

In App I'll drop the call and the now-unused Intent and NetworkService imports, and trim its doc comment. The splash doc comment should mention the service. One edge case: a process restored straight into another activity skips the splash, so the relay is probably not running then. Other screens may need a look later. The test should assert that nothing is started at application creation. It should then build SplashActivity from the launch intent with a backend running, and check that the next started service is NetworkService, which still relays Wi-Fi as state 1.